Every greenDAO DAO in the project, UnitDao among them, binds its entity's columns twice: once against the Android SQLiteStatement and once against the Database-level DatabaseStatement. The two copies have to be kept in sync by hand, and any drift means inserts behave differently depending on the path. Each DAO should have a single source of truth for how its columns are bound.

Right now the SQLiteStatement overload of bindValues in UnitDao clears the bindings and then binds each column itself. It binds id only when it is non-null, unit_name, create_time and update_time only when non-null, and add_user, edit_user, to_hide and lock_version unconditionally as longs. The DAO also imports DatabaseStatement, so there is probably a matching overload with the same column order. The same duplication runs through QuarterDao, PayClassDao, FactoryClassDao, CostSettingDao, CostClassDao and likely more. CostClassDao is a good example of why it matters: it binds nearly every field as a string, so the mapping is entity-specific and easy to get wrong twice.

I would rather not hand-write a shared helper per entity. Instead I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and forward to the DatabaseStatement overload, and import that class in each DAO. That overload probably already does the clearing and null checks. I still need to confirm it clears bindings and uses the same indices. A test should insert entities with null strings and a null id through both paths and check that the stored rows match.